The forum component test currently "taps" the community intro row by handing touch events straight to the row at a fixed point near its corner. That proves the click listener works, but not that a user could actually reach the row. It could have zero size or sit off screen and the test would still pass. The test should tap the row where it really appears on a laid-out phone-sized screen, then still expect the intro-editing page to open.

Right now the test waits for the intro text "Trails nearby", then calls dispatchTouchEvent on rl_community_info_intro itself with ACTION_DOWN and ACTION_UP at (5, 5). Touching the view directly skips hit-testing, so the check that AlterCommunityIntroActivity is started for result only shows that a listener is attached. Under Robolectric the window is probably never given a real size, so nothing checks where the row ends up. I want the test to act like a finger on the screen. I'll measure the decor view at exactly 480x800 and lay it out there, read the row's position with getLocationInWindow, and assert that the row has a positive width and height and fits vertically inside 0..800. The failure message should include y and the size, so a layout regression is easy to diagnose. Then I'll send DOWN and UP at the row's centre to the decor view, so the events are routed through the whole view tree.

I'm using dispatch from the root instead of performClick because performClick would skip routing, which is the part I want covered. The growth test in the other file uses the same pattern, so the two stay consistent. One edge case is an overlapping view taking the touch. In that case the test should fail, which is what I want. The rest of the test, including the started-activity assertion and the follow-up on the alter activity, stays as it is.